Screens in the car module exchange result and request codes as bare numbers such as 1011 and 1013. Every caller and callee has to repeat the same number by hand, so one typo silently breaks the list refresh after an edit. The codes should come from a single shared definition.

Right now updateZcInfoSuccess in CarGoodsEditAct calls setResult(1011) and then finishAct. The comment above it says the caller sees 1011 after a successful update. Callers such as CarTypeListAct reload only when resultCode equals 1011, so the whole flow depends on the same literal appearing at both ends. The same literal is scattered across the add, edit, batch and list screens. 1013 is reused too, as the request code for the input-content screen and as the result code that CarGoodsBatchListAct checks for. I'll use BaseConstant from the base library and put REQUEST_CODE_REFRESH in place of 1011 here, adding the import. A new local constant would just duplicate the value in each module, and the shared class lets callers and callees use one name.

The numeric value has to stay 1011. Otherwise screens that still compare against the old literal, and any I don't convert, would stop refreshing. I still need to check that BaseConstant defines it that way. The naming is slightly odd because the constant serves as both a request code and a result code, but behaviour doesn't change. A test should confirm that finishing after an update still triggers the parent list reload.